The class in app.tafsir that every caller uses for Quran metadata is called PrayerTypeNames. It holds ayah counts, page and surah/ayah lookups and position mapping, so the name misleads readers. It should get a name that matches what it holds, and all callers should keep working.

In ChapterPageContent the composable reads the int array ids and calls positionOf on the current page's value. It gets a pair whose first element keys the cached lambdas and the card. Nothing in that logic is about prayer types, and neither is most of what the other callers use. PageChangeCollector uses pageOf, RecitationPlayer and ReaderControls use toSurahAyah, TafsirCache uses ayahCounts, indexOf and locate, and DeferredActionLambda uses RAKAAT. The class name PrayerTypeNames describes almost none of this, which is why I want to rename it.

The class becomes QuranMeta and keeps every member name and signature. prayerOrder and RAKAAT also keep their names, because moving those members elsewhere is a larger change I'm not making. Each import and qualified reference has to switch, in ChapterPageContent and in the other callers, including files I have yet to check. Behaviour should not change, so a compile of the whole project is the main check. A quick test that positionOf, pageOf and toSurahAyah give the same results as before would confirm nothing moved.